On a fresh launch the screen saver never starts unless the user touches the screen first, so an untouched kiosk stays on the main screen. Also, picking a new value in the screen-timeout dialog should restart the idle countdown at that value.

Today the kiosk activity setup in UserInactivityUtil calls onUserInteraction() before AppSettings.notifyListeners(). The listeners are probably what install the timeout task for the saved screen saver, so at that moment there is nothing to arm. The countdown then only begins on the first touch or key. I will move the onUserInteraction() call to after notifyListeners(), so the saver starts from launch with no touch. The timeout dialog has a related gap. On OK it calls AppSettings.setTimeout() and dismisses, and nothing restarts the countdown. I will call onUserInteraction() right after saving. The choice is a real user interaction, and this makes the saver wait the full new timeout. Re-arming inside a settings listener would also work, but it would fire on unrelated setting changes.

The test should not touch the screen. It needs a fresh-install state, and the singletons outlive each test's application. So I will clear the stored preferences and null the timeoutTask field by reflection. With no saved timeout, the default is 15 s. The test should check that nothing starts at 14900 ms and that the text clock starts 100 ms later. Next it saves 5000, relaunches without a touch, and checks that nothing starts at 4900 ms and the clock starts 100 ms later. The existing "Nothing" case should still start no activity. The touch helper is then no longer needed.